Every time something in the app asks for the cache database or the draft database, it gets a freshly built Room instance. That means several instances open on the same database file. We want one shared cache database and one shared draft database for the whole application lifetime.

AndroidModule is a Hilt module installed in SingletonComponent. It provides the account manager and builds the two Room databases: CacheDatabase is RoomCacheDatabase on "twiderex-db" with destructive migration, and AppDatabase is RoomAppDatabase on "twiderex-draft-db". The provider methods carry no scope annotation, so Hilt calls them on every injection. Each consumer ends up with its own database object and its own connection pool and invalidation tracker. Observers on one instance may then miss writes made through another, and the cost of building a database is paid again and again.

The fix is to mark both database providers @Singleton, which matches the SingletonComponent the module already lives in, and to import javax.inject.Singleton. I considered caching the instances by hand inside the object, but that would duplicate what Hilt's scoping already does. The account manager provider can stay unscoped, since AccountManager.get returns a cheap handle. A useful test injects the database twice and asserts that both references are the same instance.